HabitFragment no longer compiles against the pull-to-refresh utilities. It still imports them from the old refresh package and implements the old listener callbacks onRefresh and onLoadMore. The helper, listener and RefreshMode classes now sit in a different package, and the listener interface uses new callback names. HabitFragment needs to match that, as the other fragments do, so the app builds and pull-to-refresh and paging keep working.

HabitFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from tv.qualatia.habit.utils.refresh. It sets two anonymous PullToRefreshListener instances on its helpers. The first, on loadMoreHelper, resets page to 1 in onRefresh and increments page in onLoadMore, and both call loadHabitPage. The second, on helper, has empty bodies. These classes now live under tv.qualatia.habit.utils.PullToRefreshLayout. The listener's methods are now refreshFromStart and loadMoreFromEnd. So the old imports don't resolve, and the old method names no longer override anything, which leaves the anonymous classes abstract.

The fix is only a rename. I point the three imports at the new package and rename both overrides in both listeners, keeping the bodies exactly as they are. I don't want to add an adapter or keep shims for the old names, because HabitRankFragment, GrowFragment, HabitDetailFragment and ArticleFragment all move to the new names too. A shim would only delay the cleanup. The paging logic stays the same: refreshFromStart reloads page 1 and loadMoreFromEnd advances the page.

Anything else in the project that still references the old refresh or pulltorefresh packages needs a look as well. A quick check should confirm that pulling from the start loads page 1 and pulling from the end requests the next page.